The responses screen, and a few other response-related classes, rely on in-house helpers in the common utility package: one to look up views by ID when binding the form-responses layout, and a lifecycle-aware flow collector. AndroidX already provides both. We want these places to use the standard AndroidX versions instead, so that view lookup and lifecycle-scoped collection behave like the rest of the Android ecosystem. This means less custom code to maintain and fewer surprises for people who already know the library APIs. The screen must keep binding and collecting exactly as it does now.

In `onCreateView`, `ResponseDetailsFragment` inflates `R.layout.fragment_form_responses` and then works through a deep ladder of null checks. Each step sets `i` to the next ID (`answerListLabel`, `incompleteIndicatorLabel`, the FAB, the share buttons, `statistics_date_layout`, `toggleSwitch`, the `tv_search_by_*` labels, the `vg_*` containers) and calls `findDescendantView(view, i)` from `app.common.util`. The result is cast to the expected widget type, and some results are kept in locals such as `button`, `button1`, `layout`, `compat` and `view1` through `view4`. The fragment also imports `flowWithLifecycle` from the same package. Both are local copies of things AndroidX already ships: `ViewBindings.findChildViewById` from the viewbinding artifact, and the `flowWithLifecycle` extension in `androidx.lifecycle`.

The fix is to point every call at the library. The view lookups become `ViewBindings.findChildViewById`, and the import moves to `androidx.lifecycle.flowWithLifecycle`. I'm keeping the nesting, the `i` bookkeeping and the casts exactly as they are. That ladder matches the pattern a generated binding class uses, and `findChildViewById` is the helper built for that pattern. Rewriting the method around `DashboardBinding`, or some other binding class, would be a larger behavioural change than this task asks for. So the only thing that changes is which function does each lookup.

The main semantic risk is in the lookup itself. `findChildViewById` skips the root: it searches the root's children and their subtrees, and never returns the root for a matching ID. I still need to check whether `findDescendantView` behaved the same way, and in particular whether it could match the root or used a different traversal order. None of the IDs in the ladder should be the root's own ID. The comment already notes that the root is cast to `ConstraintLayout` separately, and that cast is unaffected. Duplicate IDs deeper in the tree could resolve differently if the two helpers walk the tree in different orders, so I'll check the layout for those too.

For `flowWithLifecycle`, the AndroidX version is an extension on `Flow` that takes a `Lifecycle` and a `minActiveState` defaulting to `STARTED`. If the in-house version had a different parameter order, a different default state, or took a `LifecycleOwner`, the call sites would still compile in some cases but would change when collection starts and stops. That needs a look at each use in this fragment. The same applies to the three other files in `app.forms.responses` that import the helper alongside `FormsFragment` and `collectLatest`. Their imports change in the same way.

Build-wise, the module needs the viewbinding library and a lifecycle runtime ktx version that includes `flowWithLifecycle`. It probably has both already, since `DashboardBinding` is used, but I'll confirm the dependencies rather than assume. Once nothing else references the `app.common.util` helpers, they can probably go, but that is a separate cleanup after a project-wide search.

For tests, I want to inflate the fragment with the real layout and assert that `onCreateView` returns a root with the share buttons, the toggle switch and the search-by labels bound. I also want a case where a required ID is missing, to confirm the failure path still triggers. For the flows, a test should drive the lifecycle below and back above the minimum state and check that collection pauses and resumes the same way it did before.